Routine diagnostic messages across the app, such as request and response traces in the portfolio repository, bridge actions, SSE listeners, payment callbacks and worker start messages, are logged through Timber's `a` level instead of debug. These messages describe normal progress, not assertion-grade failures. At that level they sit among real problems in logcat and in whatever trees treat that level as important. That makes real faults harder to spot, and the everyday chatter cannot be filtered out. These messages should be logged at debug level. Their text and their conditions should stay as they are.

Throughout the portfolio repository, every log call goes through the same small pattern. It builds a message string prefixed with `[$TAG]`, checks `isNotBlank()`, then calls `Timber.a`. That covers `checkMusetUserExists` success and non-success, `refreshSession` response and token presence, `getRecentlyUpdatedDocs` totals, the reuse, create and initialize-in-place branches of workspace resolution, `ensureWorkspaceInitialized`, `ensureWorkspaceStructureDocs`, and both `postGraphQL` and `postGraphQLMultipart` request and response traces. None of these are failures. They are step-by-step progress notes, and several print whole response objects.

The problem is the level, not the content. What `Timber.a` maps to in our Timber setup is unclear from these call sites, but it is plainly not meant for routine tracing. The comment in `SseListener` about priority suggests the level was recognised as too high. Messages at that level probably get the same treatment as serious faults in any tree that filters or forwards by priority. So a normal GraphQL round trip looks as loud as a crash. Debug is the level that matches what these messages say.

I could add a shared helper that does the blank check and logs at debug, since the pattern repeats dozens of times. Several files already have one, such as `logD()` in the screenshot listener and chat deep link activity, and `onLog()` in the WeChat subscribe implementation. But folding call sites into a new helper changes the structure of many files at once and makes the change harder to review. The narrow fix is to swap the method name at each call and leave the local strings and guards alone. The existing private helpers get the same one-word swap inside their bodies, so their callers are covered automatically.

The change has to be consistent, because the same call appears in three forms. Some files call `Timber.a` directly, others `Timber.Forest.a`, and `GetDefaultValueAction` chains through `Timber.tag("YSRNCore").a`. Each must become the matching `d` form. The tag must stay in place for the chained one. Other call sites get the same treatment: `DoTaskAction`, `CameraInstructionAction`, `UpdateProfileAction`, `WXPayEntryActivity`, `CyberIdentityLogin`, `AppUpdateDetectionWorker`, `LanguageManager`, `DialogUtils2`, `SseFileParser`, `RewritingJobCompletionLogger`, `errorToast`, `FilePickerActivity`, `ChatSseListener` and `SseListener`. I should also search the rest of the project for stray `.a(` Timber calls so none survive. A lint or grep check against that method would keep them from coming back.

A few edge cases need care. The `isNotBlank` and `isNullOrBlank` guards stay exactly as they are. Blank text is still never logged, and in `RewritingJobCompletionLogger` a null throwable still yields a message ending in the text null. `DialogUtils2` logs an exception message after `printStackTrace`. It is arguably a warning, but I keep it at debug to match the rest rather than reclassify individual messages here. Lowering the level may hide these messages in builds whose trees drop debug output. That is probably intended, but the planted trees still need a look to confirm nothing relied on these lines reaching a remote sink.

For a test, I would plant a recording Tree and drive a few representative paths. Examples are the `postGraphQL` request/response pair, a bridge action such as `DoTaskAction` with empty params, and a string passed to one of the private `logD` helpers. The test should assert that each recorded entry has debug priority, unchanged message text and, where used, the "YSRNCore" tag. It should also pin that a blank string produces no entry at all.